The startup checks on the main screen have no test coverage, and that path is easy to break without anyone noticing. When the app opens on a device that lacks something, it should ask for it. That covers location permission, notification permission, an exemption from battery optimisation, location services being switched on, and Google Play services. When everything is already in place it should ask for nothing except the Play services check. We want tests for both cases so that a later change cannot quietly drop a prompt, or nag users who have already granted everything.

This is test-only work in NotificationJobsTest, labelled J36. The main screen is NavDrawerActivity. From the behaviour I am asserting, it probably runs a series of checks as it starts up. First it requests ACCESS_FINE_LOCATION with request code 457 during create and start. After postCreate and resume it requests POST_NOTIFICATIONS. It starts the Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for the package. It shows a "Location Service Disabled" dialog when both the GPS and network providers are off, guarded by Constants.isGPSAlertShow, which it then clears. Finally it shows a Play services dialog. I still need to check the activity to confirm these details, especially the request code and the exact package string "com.alrozo.reallife_exp" in the data URI.

The first test sets up a device that lacks everything. I deny both permissions through the application shadow and turn off both location providers. I set isGPSAlertShow to true so that the location dialog is allowed to show. I drive the ActivityController by hand instead of using the open helper. That lets me check the last requested permission between stages: the location request after create and start, then the notifications request after resume and idling the main looper. Because only the last request is kept, the order matters here, and stepping through the lifecycle makes the order visible.

For the side effects, I drain getNextStartedActivity into a list of "action data" strings. I check that the battery exemption intent is in that list, not that it is first. I gather text from every dialog in ShadowDialog.getShownDialogs using the existing texts helper on the decor view. Then I check for the location title and for any text that contains "Google Play services". The Play services message probably varies, so a substring match is the sturdier choice. Once the dialog has shown, the flag should be false.

The second test is the counterpart. I mark the package as already ignoring battery optimisations through the PowerManager shadow and enable the network provider. One provider is enough if the activity treats either provider as "location on". I leave permissions at Robolectric's default, which I believe grants nothing unless the manifest or application shadow says otherwise. I need to check this. If the first test has to deny permissions explicitly, then the default is probably granted, but I should confirm that assertNull on getLastRequestedPermission holds.

In this test no started activity may be the battery intent, and no dialog may carry the location title. The flag still ends up false. That suggests the activity clears it whether or not it shows the dialog, so I assert that too. The Play services dialog can still appear on a Robolectric device, which is why this test is about everything except that check.

I need imports for Manifest, Dialog, LocationManager, PowerManager, Settings and ShadowDialog. One edge case is isGPSAlertShow leaking between tests, since it is a static. Setting it explicitly at the start of each test avoids depending on what ran before. I should also check whether AppTest resets shown dialogs between tests; Robolectric normally resets its shadows, so the dialog list should start empty.